In the single-choice list dialog, the first tap on a row can close the dialog and confirm at once. This happens when the tapped row is the one already marked as selected when the dialog opens. The user gets no chance to review the choice, and the behaviour differs from every other row. The first tap should only select. Confirming should take a second tap on the same row or a press of OK.

In single-choice mode, MDialogListYESNO's item click handler compares the tapped position with mSelectedIndex. If they match, it calls mOK.performClick(), which dismisses the dialog and runs onClickOk. mSelectedIndex already holds a value before any tap, probably the preselected row. So the very first tap on that row counts as a repeat selection and confirms immediately. Resetting mSelectedIndex to an invalid value on open would avoid the match. But the field probably also drives which row shows as checked and what OK reports, so clearing it could lose the preselection. I'll keep mSelectedIndex as it is and add a separate flag, mItemTapped. It starts false and is set after each single-choice tap. The confirm shortcut then requires both the flag and a matching position. Multiple-choice mode and the onClickItem callback are untouched.

Once a row has been tapped, tapping it again confirms, unless another row was tapped in between. That matches the existing intent. The remote-control tests tap a brand such as "Samsung", "Whisen" or "Sony" and expect the flow to move on. They now need an explicit tap on "OK" after choosing the brand. With that, they cover the rule that a first tap alone no longer closes the dialog.